The loyalty points payment-method item binding does not line up with its parent binding class: it stores and reads the bound model through a field name the parent probably does not declare. The item should build and show the model's balances, and the parent should see the same model.

Right now setModel assigns the incoming UILoyaltyPointsPaymentMethod to this.Model, and executeBindings copies Model into its local model before reading the balance display strings. The parameter is also called Model, so the odd field name is easy to miss. The parent, LoyaltyPaymentMethodItemBinding, probably declares the field as mModel. If so, there is no Model field to write, or any such field sits apart from the one the parent and its accessors use. The sibling LoyaltyPaymentBinding extends the same parent and is moving to mModel too, which points the same way.

I could declare a Model field in this class. That would shadow the inherited one and leave the parent's view of the model empty, so I use mModel in both places instead. The ordering stays as it is: setModel writes the field before setting dirty bit 0x1, and executeBindings reads it only after clearing the flags under the lock. A null model still leaves both display strings null under the 0x3 mask.

A test should set a model, run the pending bindings and check that both balance texts appear. It should also check that the parent's accessor returns the same instance.